The More Info screen's fragment talks to its libraries through short, unclear member and class names: the activity lookup, the drawer item builders, the adapter and its expandable extension, the item animator, the arrow rotation and the scroll call. The code is very hard to read or review, and it probably does not match the public API of the drawer, adapter and animator libraries it depends on. I want the fragment written against those libraries' documented API, with the screen behaving exactly as it does now: the same entries, the same expand and scroll behaviour, and the same click handling.

Right now the fragment turns `moreInfoList` into drawer items. Entries with an empty type and the web-style types become plain items. An `expandableList` entry becomes a parent item whose children are built from its sub list. A click listener on the adapter maps the clicked identifier back to a `MoreInfo` and opens it. The whole flow is written with names like `o()`, `k`, `com.mikepenz.a.b.a.a_2`, chained `.a(...)` calls, `.d(false)`, `s.o(arrow).d(180).c()` and `recyclerView.b(recyclerView.getAdapter().a()-1)`. From these names alone I can't tell what each call does, and they probably won't resolve against the published library API.

The fix is to work out each call's meaning from its role in the code and name it properly. `o()` supplies the host activity: it becomes the context and is passed to `openMoreInfo`, so it is `getActivity()`. The outer adapter is a `FastItemAdapter` made selectable with `withSelectable(true)`. The second object is an `ExpandableExtension` attached with `addExtension`. `k` is `PrimaryDrawerItem` and the other item class is `ExpandableDrawerItem`. In the builder chains, the long argument goes to `withIdentifier`, the drawable to `withIcon`, the string to `withName`, `d(false)` becomes `withSelectable(false)`, and the sub list goes to `withSubItems`. The listener types become `Drawer.OnDrawerItemClickListener` with `onItemClick` and FastAdapter's `OnClickListener` with `onClick`. Inside that listener, `getIdentifier`, `getSubItems` and `isExpanded` replace the one-letter getters. The arrow animation becomes `ViewCompat.animate(arrow).rotation(...).start()`, and the scroll becomes `smoothScrollToPosition(getItemCount()-1)`. The two imports change to match.

I'm keeping this a strict one-for-one renaming. The code invites more: the three near-identical `PrimaryDrawerItem` builders could share a helper, and the identifier search in the click listener could be restructured. Doing that alongside the renaming would mix a readability change with a behaviour change and make review much harder. So the fully qualified names stay fully qualified and the structure stays as it is.

Several details have to survive the rename unchanged:
- identifiers are still compared after casting to `int`
- the language is still read again at click time
- the arrow still goes to 180 when `isExpanded()` is true and to 0 otherwise, and only when there are sub items
- the icon still falls back to `mdi_information_outline`
- the `expandableList` click still scrolls to the last item, in both the item's own listener and the adapter listener
- `adapter.add(items)` still runs after the click listener is set

An `expandableList` entry with a null sub list still throws, and `getActivity()` can still return null if the fragment is detached. I'm not changing either of those here.

Other places use the same names. The module that provides the `LinearLayoutManager` calls `fragment.o()` and needs `getActivity()`. Other fragments that set the item animator, such as the exhibition list, should use `AlphaCrossFadeAnimator` too. I still need to check the dependency declarations, to confirm that the FastAdapter, MaterialDrawer and ItemAnimators versions in use really provide `withSelectable` on `FastItemAdapter`, `addExtension`, `withSubItems` and `withOnDrawerItemClickListener` with these signatures.

A test, or a careful manual pass, should cover the following:
- each entry type opens the right `MoreInfo` for the current language
- tapping an expandable entry expands it, rotates the arrow, and scrolls to the last position
- tapping a sub entry opens that sub entry
- no item stays highlighted as selected after a tap
- an unsupported icon code falls back to the information outline icon